PathBean's validation catch blocks still depend on the named path error constants class to decide which errors to rethrow. Other session beans (resource, RM, WorxNG) and the data source locator have already stopped depending on their shared error and JNDI constants classes. PathBean should follow so the path module no longer needs that constants class to compile. Behaviour must not change. The "PnP not enabled" and "no PTM license" errors must still be rethrown from every one of these handlers, and every other validation error must still be returned as before.

Five catch blocks in PathBean catch a ValidationException, take the first ErrorListItem and compare its id with GraniteXngPathErrors.PATH_PNP_NOT_ENABLED and GraniteXngPathErrors.NO_PTM_LICENSE. If either matches, the exception is rethrown so the warning reaches the caller. Any other error goes on to the "return the errors" path. The logic is the same in all five places, apart from one block whose indentation is slightly off.

The reason to change this is the reference to GraniteXngPathErrors. The other beans have swapped their error constants, such as NO_RESOURCE_LICENSE, NO_RM_LICENSE and NO_WORXNG_LICENSE, for the literal long ids, and the locator now uses a plain property name and default instead of JNDIConstants. I'll do the same here and write the two ids as long literals, -281474976317259L and -281474976317215L. I could have added a small local constant or helper to hold the pair. But the sibling beans inline the values at the call site, and following that keeps the codebase consistent. The comparison stays a plain == on the id, so nothing about how it is evaluated changes.

The risky part is the values themselves. Each literal has to equal exactly what the old constants held, and they must keep the L suffix so they stay long, since without it these literals are too large for an int and do not compile. If either value is wrong, that error quietly drops into the "return the errors" branch instead of being rethrown. The caller would then see a normal validation result where it expected an exception. I should check the values against the error definitions before I commit to them. I also need to apply them in all five blocks and leave the first-item-only logic as it is. After that I should check whether PathBean still uses GraniteXngPathErrors anywhere else. If not, the import becomes unused and can go, as it did in AbstractRmBean and BaseWorxngBean.

A test should raise a ValidationException carrying each of the two ids through one of these paths and assert that it is rethrown. It should also raise one with some other id and assert that the errors are returned, not thrown.